The javadoc on ConfigLoader.create says nothing about the dependencies the app graph leaves unbound, so readers cannot tell which collaborators are null or how a load behaves with them missing. Document these gaps so nobody is surprised by nulls or silent timeouts.

Today the create factory's comment only describes what the graph does provide. The task factory runs stages on the shared executors, the ad context and request processor share the load's signal batch and ad items, and pending hears of rejected loads. It is silent about what is missing. The graph does not yet bind an offline tracker, URL builder, event dispatcher, adapter registry, request info, signal pipeline or work store. Those arrive as null. Someone reading only this method could assume a working pipeline, or go chasing a null pointer that, as I understand it, never actually fires.

I'm choosing to document this rather than invent placeholder bindings. Stubs would hide the gap and could change behaviour. I'm fairly sure SignalProvider's result is never set, so no signals reach the pipeline, and each load ends at the config-load timeout before any null collaborator is touched. That ordering is worth checking once more before I rely on it in the comment. The change touches only the comment, so no behaviour changes and no test needs to move.